Several VideoRepository methods are named after URL lookups, but they actually delete, like, report or mark videos as read. Because of this, presenter code such as deleteVideo reads as if it fetches a play URL, which is misleading. The repository methods should carry names that match the API calls they make, so callers read correctly. Behaviour must not change.

Right now VideoRepository.getVideoPlayUrl wraps the API's deleteVideo call. getVideoUrlByIds wraps setVideoLike, getVideoStatus wraps reportVideo, and getVideoShareUrl wraps markVideoRead. In this presenter, markVideoRead calls getVideoShareUrl and deleteVideo calls getVideoPlayUrl. The comment above deleteVideo even says it "calls getVideoPlayUrl", so the doc repeats the confusion. I'll rename each repository method after the API call it delegates to: deleteVideo, setVideoLike, reportVideo, markVideoRead. The parameter lists and the HttpResultTransformer composition stay the same. I'd rather rename than add new well-named wrappers next to the old ones, because keeping both would leave the misleading names around to be picked up again.

Every caller has to be updated. That means this presenter's markVideoRead and deleteVideo plus its comment, and VideoPlayerPresenterImpl's markVideoRead, like toggle and reportVideo. Other callers of the old names probably exist, so a project-wide search is needed, and compilation will catch any that are missed. Because only names change, there is no runtime difference. Existing tests should just confirm that each presenter still hits the same API endpoint with the same arguments, and that VideoDeleteEvent is still posted on a successful delete.